In Arabic (right-to-left) mode the price range bar on the product filter screen is broken. When the screen reopens with a price range already chosen, the pins do not stand at that range. Pressing Done without touching anything is then treated as a change rather than a cancel. The range text fields can also stop reacting after a drag on the bar is interrupted instead of released. The mirrored bar should show the chosen range, an untouched reopen-and-Done should count as no change, and the fields should always recover once the gesture ends.

For Arabic, the setup places the pins at `filters.getPriceTo() - filters.getPriceFrom()` and `filters.getPriceTo() - filters.getPriceTo()`. The second value is always zero, and the first only happens to be right when the chosen "to" equals the top price. On a mirrored bar a pin should stand at the top of the whole range less the chosen value, so both offsets have to be taken from `allFilters.getPriceTo()`. Subtracting from `filters` mixes up the chosen upper bound with the scale's upper bound.

The second problem comes right after. `selectedPriceFrom` and `selectedPriceTo` are read back from `getLeftIndex()`/`getRightIndex()` times `tickInterval`. The comment says these must be set before the first user change because `hasFilterChanges` compares them with `originalFilters`. On a mirrored bar the raw indexes are the mirrored numbers, not prices, so the comparison reports a change even when nothing changed. For Arabic I'll invert the same mapping: subtract the bar's indexes from `allFilters.getPriceTo()` so each selected price comes back out. The left-to-right branch stays as it is. I won't touch `rangeBarListener` or the text watchers here. I could instead flip the bar visually and keep the indexes as prices, but the mirrored index scheme is already in use and the listener probably depends on it. Whether the listener converts mirrored indexes the same way still needs a look.

The touch handler turns the text watchers off on `ACTION_DOWN` and only brings them back on `ACTION_UP`. If a parent scroll view takes over the gesture, the bar gets `ACTION_CANCEL` instead. The watchers then stay off and the range is never validated. I'll treat cancel like release: re-add the watchers and run `validatePriceRange()` once.

The test should run under an "ar" default locale and restore the old locale afterwards. It should pick 1000 to 6000 and press Done, then reopen the screen. It should check that the left index is `getTickEnd()` less 1000 and the right index is that top less 6000. Finally, pressing Done again with no edits should leave the result code at `RESULT_CANCELED`.